When a client asks the DeviceMedia provider for thumbnails, the query goes to the "files" table, which is the wrong source for thumbnail rows. No thumbnails are ever generated ahead of time. Thumbnail queries should return an empty result, so readers fall back to decoding the media themselves, just as they do on a real phone whose store has no thumbnails yet.

Right now `select` sends every URI to `db.query("files", ...)` with `where(uri, selection)`, thumbnail URIs included. Nothing ever fills in thumbnails, so a thumbnail query gets back rows that are not thumbnails, or possibly an error if the projection names thumbnail columns the table lacks. Creating a real thumbnails table would mean producing images nobody asked for. The better fit is the normal device state in which no thumbnails exist yet. Client code already handles that case by decoding the item itself.

So when the URI's path segments contain "thumbnails", I return an empty `MatrixCursor` built on the caller's projection. If the projection is null, I fall back to a single "_data" column so the cursor still has a valid shape. A test should check that a thumbnails URI gives a cursor with zero rows and the requested columns, and that ordinary file URIs still reach the table.